In the notifier, periodic notifications stop for good when one listener misbehaves. If a single registered listener throws a runtime exception during a periodic run, the other listeners for that type are not notified, and scheduling for that type stops permanently. One faulty listener should not starve the others: failures should be logged and every other listener should keep getting notified on every run.

Right now the periodic task reads the value once per run and loops over listenerMap.values(), calling listener.notify for each. Only NotificationValueException is caught, around the whole block. Any other exception thrown by a listener escapes the run. Two things follow: the listeners after it in that run are skipped, and, as the existing comment says, the executor stops further runs for that type. To fix this, I'll wrap each notify call in its own try/catch for RuntimeException and log it with LOGGER.error, naming the listener's canonical class name and passing the exception. The loop then carries on. I won't widen the outer catch, because that would still abort the loop partway through. Errors stay uncaught so truly fatal conditions still surface. The comment needs rewording to describe the new behaviour.

There is also a related weakness. The per-type listener map is created as a HashMap, but it is iterated on the scheduler thread while registration or removal may modify it from another thread. That risks a ConcurrentModificationException. I'll create it as a ConcurrentHashMap instead and drop the HashMap import. I should check that ConcurrentHashMap is already imported, and that nothing puts null keys or values into it. A test should register two listeners, one of which throws, and assert that the other is notified on consecutive runs and that the type keeps being scheduled.